When the dashboard charts are redrawn, for example after new data is downloaded or the dashboard is shown again, the new slices, points and bars are added on top of the old ones. The visits, money and SKU charts then show duplicated or stale figures. Each refresh should show only the current data.

The fragment looks up the same PieChart (visits_chart), ValueLineChart (money_chart) and BarChart (sku_chart) from mView every time it fills them. It then calls addPieSlice, adds a ValueLineSeries, and adds bars. The eazegraph charts keep whatever models they already hold, so any second pass on the same view stacks new data on the old. The pie ends up with more than two slices and stops adding up to 100, and the bar and line charts repeat entries. The simplest fix is to call clearChart() on each chart right after finding it and before adding anything. The other option would be to inflate fresh chart views, which is heavier and would upset the layout.

A test should render the dashboard, take a new order, and render it again. It should then check that the pie still has exactly the visited and not-visited slices and that the bar and line models match only the current data. The charts draw once their reveal animation has run, so the test has to move the main looper forward far enough for that animation before it inspects them.